Unit tests cannot reach the injected `coroutineDispatchers` or the backing `_installments` flow in `CreditInstallmentViewModel`, or similar members in sibling view models, because they are private. Tests need them to drive and observe emissions directly rather than only through the public read-only views.

`CreditInstallmentViewModel` keeps `coroutineDispatchers` as a private constructor property. It keeps `_installments` as a private `MutableSharedFlow` with no replay and exposes only a read-only view, so a test can only watch results that come through the use case. I want tests to see which dispatcher the model uses and to push values into `_installments` directly. So I drop the `private` modifier on both, the same way I am doing for the dispatcher and mutable flows in most of the other view models. The other use-case and time properties here are already public. I use plain visibility rather than wrapping things in test-only accessors because that keeps every view model consistent and needs no new API.

Making `_installments` public means the doc comment saying only this view model can emit is no longer true. It needs a look. The flow still has no replay, so a test has to start collecting before it emits, or the value is dropped. The tests should pin that down: start the collector, emit a `Resource`, then assert that the public view delivers it.